In the sign-up screen, the local variable that holds the sign-up request is named `verifyEmail`, even though it calls `signUp` and no email verification happens. The same kind of misleading, copy-pasted name appears in other screens. Examples are `loginUser` for the forgot-password request, `editFirstAddress` for an edit of the third address, and `privacyPolicy` in the after-care screen. These names make the code hard to read and invite mistakes when someone edits the wrong request. Each request variable should describe the call it actually makes, and app behaviour must not change.

In this fragment there are two places that build a `Call<SignUp>` from `IBackendAPI.signUp`. One is inside the nested branch and one is in the later branch. Both store it in a local called `verifyEmail` and then enqueue a `Callback<SignUp>`. The arguments are the merchant private key, the language, the trimmed email, the password, the city and district ids, the first region's id, the names, the phone, the reformatted date, the social type, the device token and "1". The name `verifyEmail` has nothing to do with what the call does. It looks like it was copied from an earlier request and never updated.

I want the name to follow the endpoint, so in both places I use `signUpCall`. That matches the `...Call` style I'm using elsewhere, such as `editProfileCall`, `forgotPasswordCall`, `afterCareCall` and `updateServiceCall`. The two sign-up call sites are nearly identical, so I could pull out a shared helper. I'm keeping this a pure rename instead, so the change carries no risk to behaviour and is easy to review. Merging the duplicated branches can be a separate piece of work.

The same cleanup reaches other files. In the profile editor `verifyEmail` becomes `editProfileCall`. In the address book, `editAddress` becomes `setDefaultAddress` for the set-default request, and `editFirstAddress` becomes `editThirdAddress` where it edits `getCustomerAddresses().get(2)`. The forgot-password screen uses `forgotPasswordCall`. In the after-care screen, both the method and its local stop being called `privacyPolicy`. The method becomes `getAfterCare`, and its call in the view setup must change with it. Other files probably hold similar names and still need a look.

The variable is only in scope in its own block and is passed straight to `enqueue`. The callback receives its own `call` parameter, so nothing else refers to the old name. The request arguments, the `response.body() == null` handling and the progress dialog all stay the same. There is no new logic for a test to cover. A compile and a quick manual sign-up through both branches should confirm the same request goes out and the same responses are handled.